The onboarding screen (BoardingActivity) does not build against the public AndroidX, ButterKnife, Firebase and Google Mobile Ads libraries. It calls members with unclear short names and leaves its view-binding annotations without view ids, so nothing reliable can run or be tested on first launch.

The screen should compile against the normal library APIs and keep its current behaviour. Next walks five pages and then opens the first-setup screen. The native ad frame shows only when ads are allowed, the splash has completed and the "native_onboard" remote flag is on. Robolectric tests should be able to drive the screen.

Right now BoardingActivity leans on names whose meaning I can't tell from the code. The pager adapter extends m0_2 and overrides c() and l(int). The ad request is built through d_2.a_2, with a km options object that takes ten positional arguments. Failures are logged through k30.h. The remote flag is read through xb.c_2.d().c("native_onboard"), and the fragment manager comes from f0(). None of these are names the public libraries offer. On top of that, every @BindView is bare, so ButterKnife has no id to bind vpOnboard, dotsIndicator, tvNext, layoutAdNative or shimmerFrameLayout.

My plan is to express the same logic with the public APIs, one call at a time, rather than write a new wrapper around the unclear helpers. The adapter becomes a FragmentPagerAdapter with getCount() and getItem(), and the fragment gets its arguments through setArguments. The ad loader becomes AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build() and loadAd(new AdRequest.Builder().build()). The flag check becomes FirebaseRemoteConfig.getInstance().getBoolean("native_onboard"). The session manager's nativeAd is probably a MutableLiveData, so the calls become observe(this, …) and setValue(null). attachBaseContext reads the prefs file through PreferenceManager.getDefaultSharedPreferencesName. I'm switching that import to android.preference, because that class exposes the method. Each @BindView gets its id, and the ButterKnife call becomes bind(this).

The options call needs some care. The current code catches RemoteException. The public withNativeAdOptions doesn't declare it, so keeping that catch won't compile. I'll catch RuntimeException and log with Log.e, which keeps the stated contract: a failure to set options is only logged, and the loader is still built and the request still sent. For the options themselves I'm using the NativeAdOptions.Builder defaults. Whether those defaults match each positional value in the current km call is unclear and still needs a look.

The behaviour I have to keep is this. The container is hidden with setVisibility(8) unless shouldShowAds(), isSplashOk() and the remote flag all hold. The pager has five pages. The page strings are resolved through the activity, so they follow the language chosen in attachBaseContext, where a saved value of two characters or fewer falls back to the device locale. onDestroy clears the shared native-ad value. The argument keys "title", "content" and "image" must still match what BoardingFragment reads.

Other code has to follow. BoardingActivity_ViewBinding should call ButterKnife's Utils.castView and findRequiredView for the same ids. FirstSetupActivity has the same kinds of references: its adapter base class, ButterKnife.bind, the preference import, remote config, and an analytics call that can become logEvent. It also uses the UnitViewModel fields, which get their new names there. BoardingFragment probably needs its binding and argument handling checked too.

A Robolectric test should pin the flow down end to end. It sets OK_SPLASH and a "native_onboard" default of true, then builds the activity. It checks five dots, the first title, and a visible ad frame. Four Next clicks should land on item 4, show the last title and select the fifth dot. The unfilled native ad should leave both the frame and the shimmer GONE. Back should return to item 3, and two more Next clicks should start FirstSetupActivity and finish this one. A second test turns ads off through IS_SHOW_ADS and checks that the frame stays hidden.